The home page misbehaves in two cases. First, a pull-to-refresh after the server has dropped a banner does not reliably reduce the banners and dots, especially when the banner being shown is the one that went away. The page should show exactly what the server returns now. Second, reading the cached location before any fix has been stored fails, because there is no saved latitude or longitude to parse. It should return a fresh location with its default values. Both cases happen in normal use, and the home page should cope with both.

The home test currently does the pull gesture inline: an ACTION_DOWN at 10, ACTION_MOVE steps from 40 to 1000 in strides of 80, then ACTION_UP at 1000 on the pull_refresh_scrollview. It only covers a reload that grows the banners from two to three. The shrinking case is untested. In that case the ViewPager's current item can point past the new count, and the dot row has to be rebuilt to match. Since I need the same gesture twice now, I'll move it into a small static helper that takes the activity, rather than copying the loop.

For the new scenario I move to the third banner with setCurrentItem(2) and take the extra banner out of the store under its lock. Then I idle the main looper for a second so the first pull's header has slid back. If I skip that, the second gesture could land while the first refresh is still animating and never start a reload. After the second pull I wait for the adapter count to reach 2 and check that dots has two children. The finally block still removes the extra entry. Removing it a second time is harmless, because the list just reports nothing removed. Whether the banner and dot code on the home screen copes with a shrinking list still needs a look there; the test pins down the outcome, not the mechanism.

The location part is in AppConfig. getLocationCache parses sp.getString("latitude", "") with Double.parseDouble, so with nothing cached it parses an empty string and throws. I'll use the values of the newly created BDLocation, turned into strings, as the defaults. That way an uncached read hands back an ordinary new location instead of throwing. I prefer this to catching the exception, because it keeps the method's shape and makes the fallback explicit.

While I'm in AppConfig, the save path wraps the city in String.valueOf. A null city would therefore be stored as the text "null", so I'll store the city directly.

The no-fix home test already covers the default city "杭州" and the cached "宁波市". I'll add an assertion there that the cached location's latitude is 0, which is what a new location carries. That makes the no-cache read part of the tested path instead of an unnoticed crash.